Reading a StubMetricsList from XML fails with a MarshalException when the element has no "metrics" child. A stub that reports no metrics can omit that child, so it should still load, with an empty metrics list, rather than abort the whole read.

The reader first gets stubName through dtkReadString. It then sets metrics0 to a fresh ArrayList so that a repeated read replaces the list instead of appending to it. After that it calls e.getChild("metrics").getChildren() with no check. When the child is absent, getChild probably returns null, and the NullPointerException that follows is caught and rethrown as MarshalException("cannot read class StubMetricsList"). The code comment even describes this as the intended behaviour. I want a missing child to mean "no metrics" instead.

I'll guard the loop with a null check on getChild("metrics") and keep the reset ahead of it, so a missing child still leaves a fresh, empty list. The comment changes to match. I'm not catching the exception, because that would also hide real failures from Metric.DTKcreate and dtkReadString, and those should still surface as MarshalException. Tests should cover three cases. An element with no metrics child yields an empty list and no exception. An empty metrics child also yields an empty list. A bad metric entry still throws.